Several job tests reach the calendar from the month screen through a shared helper that taps whichever icon follows the "Good" label of the mood legend. That depends on the legend's layout. The tests should reach the calendar through a dependable shared step.

Today `Screens.openCalendar` takes the month screen dump and taps the first `Label "[icon]"` that comes after `Label "Good"`. It depends on the legend's order and on that icon being a label, so a small layout change breaks every test that goes through it. Those tests are the activity management, tagging, countdown, to-do and habit-journal ones. I will replace it in `Screens` with a helper that has the same shape: it takes the device and the month screen and returns the calendar screen. The call sites then only change the name they call and their static import. How the replacement finds its way still needs checking against the current month screen.

I will drop `openCalendar` entirely rather than keep two routes. One edge case: `CompleteHabitJournalJobTest` passes a month screen it got some other way, not straight from `firstRunWithTheme`, so the helper must not assume a first-run state. The tests themselves show it worked when the returned screen offers " + Start Habit ", " + Mood " and " + To Do List ".